When a change order's App number is edited in the change-order table, the running total up to the current invoice goes wrong. If a later row is moved to another later invoice, its net is subtracted again. If a row is moved into the current invoice or earlier, its net is never added back. The total should always equal the sum of the rows whose App is at or below the current invoice. Also, once that total matches the overall total, the second total field should show the matching value instead of a stale one.

Today the x==2 branch, which runs after an App edit, patches tillthen incrementally. It reads the edited row's new App value from column 2 and its net from column 5. If the new App is above ChangeOrder.FF, it subtracts the net. The trouble is that the old App value is already gone at that point, so I can't tell whether the row was counted before. A row that moves from one App above FF to another above FF gets subtracted a second time. A row that moves down to FF or below is never added. Rather than trying to track the previous value, I'll reset tillthen to 0 and sum column 5 over every row of table2 whose column 2 is at or below FF. That is correct whatever the history was, and it costs little for a table this size.

Separately, jTextField2 is only updated when sumnow != tillthen. When the two match, it keeps an outdated number. I'll set its text in the equal case too and leave the visibility logic alone. A test should edit a row's App three times: first to a later invoice, then to another later invoice so the total stays unchanged, then into the current invoice so the net is added. After each edit it should check jTextField2.